When S3 connection values are given flat instead of as an array, im_config hands the whole argument array to the S3 setup without change. It should treat flat values like the nfs case, shifted down by one, so that S3 settings are read from the right positions.

In the S3 branch of ImConfig, dkey is reset to null. When conn is an Object[], a data key is taken from objs[2] if there are at least three entries and it is a String, and a missing parameter raises an RQException. When conn is not an array, objs goes to doS3Config as it is. The task says the flat form should match nfs, where the first element is probably the type or connection marker, not a setting. Passing it through means every S3 value is read one slot off.

The simplest fix is an else branch that replaces objs with Arrays.copyOfRange(objs, 1, objs.length) before doS3Config, plus a java.util.Arrays import. I leave the array path alone. If objs has only one element, the copy is an empty array, and what doS3Config does with that still needs a check. A test should confirm that flat S3 arguments reach doS3Config without the leading element, and that the array form keeps its dkey handling.